In the checkbox options dialog, dismissing it by tapping outside or pressing back keeps the boxes the user ticked as if they were confirmed. Reopening after a search can also leave the list filtered. Cancelling should discard unconfirmed picks, and every reopen should show the full list.

The dialog builder already has a listener that calls optionsAdapter.setTypedOptionsToSelected(). It is probably attached to the negative button. That path throws away the typed state and restores the committed selection. Cancelling with back or an outside tap skips that listener, so the typed checks stay in the adapter and show up as selected next time. The simplest fix is to add setOnCancelListener on the same builder that calls the same restore method. I want both dismissal paths to behave the same way. I don't want a second reset routine.

Searching filters the adapter's data set. When the dialog is rebuilt, setUpSearchView hooks a new empty search field, but the adapter still holds the old filtered subset. So before attaching the TextWatcher, I reset the data with updateDataSet(ArrayList(getAllItems())). The copy keeps the adapter's master list from being aliased.

Tests should cover these cases:
- Tick a box, press back, reopen: the box is unchecked.
- Filter the list, cancel, reopen: every option is visible.
- Confirming still keeps the selection.